The pattern workbench toolbar only offers a back button, so from a pattern's workbench there is no way to jump into editing that pattern. The toolbar should also show an edit button, labelled with the existing "edit pattern" string, that opens the editor for the pattern currently on screen. This matters because users reviewing a pattern commonly want to fix cells or rows right away. Leaving the workbench and finding the pattern again elsewhere is clumsy.

Today `workbenchToolbar` (kind 3 of `ToolbarContent`) pulls only `onClose` from `values[5]`. It lays out a row under the "pattern.toolbar" tag with 8dp spacing and puts a single `ButtonKt.TextButton` in it, tagged "pattern.back" and labelled `R.string.pattern_back`. The caller in PatternContent passes more captured values than that, including an action callback and the workbench view model. This kind just never uses them, so the edit entry point the caller supplies goes nowhere.

I'll read the action as a `Function1` from `values[2]` and take `patternId` from the `PatternWorkbenchViewModel` in `values[4]`. Both indices should be checked against how PatternContent builds the captured array. Then I'll add a second `TextButton` after the back button in the same row lambda. It gets a `k11` lambda that calls `onAction.invoke(patternId)`, the test tag "pattern.edit", and the `editor_title_edit_pattern` label, so no new string resource is needed. I read `patternId` once, when the toolbar composes, rather than inside the click. That avoids touching the view model from the lambda. It also means a recomposition is needed if the id ever changes, which is probably fine since a workbench shows one pattern. Kind 10 keeps failing loudly, and the header comment should say kind 3 now covers both buttons.

A UI test should find both "pattern.back" and "pattern.edit" in the toolbar. Clicking edit should call the action exactly once with the workbench's pattern id, and back should still call `onClose`.